The strategy list screen's recommendation section is still built around the old recommendation item bean. The strategy recommendation data the game detail API returns is now represented by a different bean in the gamedetail package, so the adapter no longer matches what callers hand it. Recommendations either fail to compile at the call sites or cannot be passed through. The adapter should take and display the current recommendation bean everywhere it handles recommendations. That covers the setter, the header row, the nested grid adapter and the item binding, and the collapse and expand behaviour and titles should look exactly as they do today.

Today the adapter holds its recommendations as a List of StrategyRecommendItem. That type is threaded through several places. The outer field, setRecommendations, the header holder's setRecommendList and showRecommendItems all use it. So do the nested StrategyListViews adapter, through its recommendItems field and setRecommendItems, and the inner holder's bindRecommendItem, which reads recommendItem.title into titleView. Whoever loads strategy data now produces StrategyRecommend objects. Every one of these signatures therefore has to agree on that element type, or the list cannot flow from the fragment down to the grid cells.

I am swapping the element type consistently at each of those points rather than converting. The alternative the code invites is to keep StrategyRecommendItem internally and map incoming StrategyRecommend objects in setRecommendations. That would add a copy step and keep two beans alive for the same data, and the adapter does nothing item-specific that needs the old type. A straight retype keeps the collapse logic in showRecommendItems, the three-column layout and the null guards untouched. I keep the fully qualified names the file already uses, so I don't touch the imports.

The binding is the part to check. bindRecommendItem reads recommendItem.title, and the comment after it says both branches set a colour, so the code probably reads further fields off the item. I need to confirm StrategyRecommend exposes a title field and whatever the colour branch depends on, with the same names and meaning. If any of those differ, binding has to be adjusted rather than just retyped. The list handling itself doesn't change. setRecommendations still returns early on null, setRecommendItems still ignores a null list, and showRecommendItems still calls subList(0, 6) when its flag is true. The element type has no effect on those paths.

Outside this file, every caller of setRecommendations needs to pass a List of StrategyRecommend. That is probably the strategy page that fetches recommendations. Any remaining references to StrategyRecommendItem elsewhere need a look, along with whether the old bean can be dropped once nothing uses it. The API or parser that deserialises the response also has to produce the new type. If it still yields the old one, the call sites won't compile.

A test should feed the adapter a list of StrategyRecommend objects and check three things. The first is that each grid cell shows the item's title. The second is that with more than six items the collapsed and expanded states show six items or the full list and switch the arrow drawable as before. The third is that a null list leaves the previous items in place. It should also check that a recycled holder gets its colour reset when it is rebound to a different item.